The row getters in ITupleImpl pass bare integer codes such as 2003, -7, 12 and 93 to fetchCell, and checkConvertible compares type codes with bare numbers too. Nobody can tell which getter asks for which type without knowing the code table by heart, and its comment speaks of "5 accepts -6". A mistyped code would pass unnoticed. The getters and the conversion check should name each data type from the project's type definitions. What each getter accepts, returns and rejects, including the error message, must stay exactly as it is.

Every typed getter in ITupleImpl works the same way. getArray, getBigDecimal, getBlob, getBoolean, getByte, getBytes, getClob, getDate, getDouble, getFloat, getInt, getLong, getShort, getString, getTime and getTimeStamp each call fetchCell with the column index and a hard-coded integer. Those integers are 2003, 3, 2004, -7, -6, -2, 2005, 91, 8, 6, 4, -5, 5, 12, 92 and 93. Later, checkConvertible compares the column's metadata type with the requested type. It accepts an exact match plus four widening cases, spelled as numbers. Its comment also speaks only in numbers. Yet the throw at the end already calls Types.getDataTypeName on both values, so the file already depends on Types. The numbers are just a second, unnamed copy of the same table.

The fix I want is to name each code through the Types class: ARRAY, BIGDECIMAL, BLOB, BOOLEAN, BYTE, BYTES, CLOB, DATE, DOUBLE, FLOAT, INTEGER, LONG, SHORT, STRING, TIME and TIMESTAMP. I'd rather reuse Types than add private constants to ITupleImpl. Types is already the authority the error message uses. A local table could drift away from it, which just moves the problem. I also won't change how the conversion logic works, for example by turning it into a lookup map. The goal is readability with no change in behaviour, and a restructure would make that harder to check.

The main risk is that a Types constant has a different value from the literal it replaces. Those literals look like the java.sql.Types codes, but the names here do not all match. -7 is BIT in that scheme, not BOOLEAN, and -2 is BINARY, not BYTES. I still need to open Types and confirm that BOOLEAN is -7 and BYTES is -2. I also need to check that BIGDECIMAL is 3, STRING is 12, LONG is -5, BYTE is -6, SHORT is 5, and the rest. If BOOLEAN turned out to hold a different value, getBoolean would stop matching columns whose metadata says -7. That would be a real regression hidden inside a rename. I also need to confirm that the Types in scope is the project class and not java.sql.Types. The existing getDataTypeName call suggests it is, but an import clash would quietly change every value.

In checkConvertible I'll rewrite the comment in words. SHORT accepts BYTE. INTEGER accepts BYTE and SHORT. LONG accepts BYTE, SHORT and INTEGER. DOUBLE accepts FLOAT. So getLong on an INTEGER column passes, while getInt on a LONG column throws. Everything else still throws a RuntimeException with the same "cannot convert ... type to ... type" message. The null handling in the getters stays as it is, including the comments about primitives returning 0 and wasNull. So does the isArray check in getArray. Nothing outside this file should need editing, as long as the Types constants already exist.

For edge cases, the widening rules are one-directional, and that must survive. SHORT must not accept INTEGER, and FLOAT must not accept DOUBLE. It is easy to flip an operand while swapping numbers for names, so I'll compare each condition against the old one term by term.

Tests should pin down the behaviour so the rename is provably neutral. Each getter should succeed on a column whose metadata type is its own type. Each of the widening pairs should succeed: SHORT from BYTE, INTEGER from BYTE and SHORT, LONG from BYTE, SHORT and INTEGER, and DOUBLE from FLOAT. The reverse directions, such as getInt on a LONG column or getFloat on a DOUBLE column, should throw, and the message should name both types. A small test that checks the numeric value of each Types constant used here would also catch any mismatch with the old literals directly.